The connect screen has a scan icon, but there is no way to actually read the QR code printed on a watch. A user should be able to tap the icon, point the phone's camera at the watch's code, and get back to the connect screen, which then searches for watches. This matters because scanning is the quickest way to pair, and today that path leads nowhere. Taking pictures must keep working as it does now: the live preview, the on-screen shutter and the watch's camera button all still work, and the camera is freed when the screen closes.

TakePictureActivity handles the camera by itself. It extends BaseActivity and implements SurfaceHolder.Callback. It registers itself on the surface_view holder in initialize and opens the back camera with Camera.open, finishing when there is none. It starts the preview only once both the camera and the holder exist, stops the preview in surfaceDestroyed, and releases the camera in onDestroy. A scan screen needs exactly this preview lifecycle. The only difference is that it reads the frames instead of saving pictures.

I could copy that code into a second activity, but then two screens would have to keep camera release and preview ordering in step. Instead I'll lift the lifecycle into an abstract CameraActivity. It registers the holder callback in onCreate after super.onCreate, which probably works because BaseActivity has set the layout by then, though that still needs a look. It owns startPreview and the surface callbacks, and releases the camera in onDestroy. TakePictureActivity then keeps only its own work: the title, the shutter, the permission request and the SdkManager picture callback, which it still clears in its onDestroy after calling super. mCamera becomes protected so subclasses can attach to it.

openCamera now returns whether a camera opened. The scanner needs that, because when Camera.open gives null the screen is already finishing and there is no camera to attach a preview callback to. DeviceScanActivity opens the camera in initialize and sets itself as the preview callback. It takes the first width × height bytes of each frame as luminance and feeds them to a QRCodeReader. A ReaderException just means no code in this frame, so it waits for the next one. On a successful read it clears the preview callback, so a later frame can't set the result or finish a second time, then sets C.RC_SCAN as the result and finishes. It doesn't request the camera permission itself, because its callers are expected to have asked for it already. Its layout has to provide the surface_view the base class looks up. The connect screen has to start it for a result and begin searching when that result comes back, and I need to check how it does that.

The test should go end to end on the connect screen, with permissions granted and Bluetooth on. Clicking the scan icon should start an activity for result. The test then builds the scanner from that intent and drives ShadowCamera with NV21 frames. A blank frame must leave the scanner running, and a frame holding a QR code must make it finish. Passing the scanner's result code back to the connect screen should end with its search popup showing.